The employee search screen's history fills up with junk. Every keystroke is saved, so typing a name letter by letter stores each partial prefix. Deleting text and retyping it, or tapping an existing history entry, adds the same text again. The history should keep one entry per thing actually searched for, with no prefixes or duplicates. The shop and staff search screens have the same problem and should behave the same way.

Right now onTextChanged in SearchEmployeesActivity appends every non-empty text to supplierImglists and saves it as JSON under "supplierImglists". That call fires per character, so typing "abc" stores "a", "ab" and "abc". It also fires when a history item is tapped, because setText triggers it, so the tapped entry is appended again. The search itself has to keep running on every change, and so does the save. Only the bookkeeping of the list needs to change. Debouncing or saving on submit would alter when searches run, which is more than I want to touch.

I'll compare each new text against the newest entry. If that entry already starts with the text (deleting back, or retyping a prefix), I add nothing. If the text extends the entry, it replaces the entry. After that I add the text only if the list doesn't already contain it. An empty list just takes the text. Tapping an entry then starts a search without adding a copy. The comment on the click listener should lose its claim that the entry is appended again.

SearchShopActivity and SearchStaffActivity get the same rule. Staff uses the trimmed condition. A test on the staff screen should search "林", then set "陈", "陈果", "陈", "陈果", "" in turn. The stored history should end up exactly ["林","陈果"].